CircleFlowIndicator reads its XML attributes through a styleable array from a separate `unnamed.Styleables` holder rather than the app's own generated resources. The indicator's attributes should come from the app's resource class, so the declared attributes and the array it reads stay in step.

Right now the CircleFlowIndicator constructor calls obtainStyledAttributes with `Styleables.CircleFlowIndicator`, imported from `unnamed`. It then reads values by fixed index: the active type at 7 (default STYLE_FILL) and the active colour at 1 (default white). Those indices are only right if that array lists the attributes in the same order as the generated styleable, and keeping a second copy by hand invites drift. The app already has `com.zenravio.yizhong.R`, so I'll switch the import and pass `R.styleable.CircleFlowIndicator`. The other widgets getting the same treatment are HorizontalScrollLayout, ScaleView, FlowLayout, HWRadioImageView, StarRankItem, MatrixImageView, FitScaleImageView and CustomGrallyLayout.

The hard-coded indices are the weak point. I still need to check that the declare-styleable for CircleFlowIndicator probably lists its attrs in the order the constructor expects, with index 1 as the active colour and 7 as the active type. A layout test should pin down that inflating the indicator with explicit attributes yields the expected colours and style, plus the defaults when attributes are absent.